The model header of the results window is out of step with how the rest of the tool now describes a comparison. The source model panel still reads its left, right, base and output rows from an older model-group shape and an older side identifier. The model files, their display labels and the output flag are now exposed under different names. The panel should again show each side's field with the right label, path and editable or read-only state. Its sides must match the ones the header's "Show in Simulink" actions and the simple review panel use, so each field acts on the right model.

Today the panel builds one row per side unless the model is fixed. The left row is always present. For a two-way diff the same left field is also registered under the Base key, so base-side calls land on it. The right row follows. When the merge type has a base, a base row replaces that Base mapping with its own field. Each of these rows is a plain field when its model list is empty and a combo otherwise. An output row is added whenever the group reports output, even for a fixed model, and it is always read-only. The left row is read-only in an auto-merge without output.

The mismatch is in names. The type called ModelGroup currently describes a block as the matchers see it, with a parent, a target system and a chart. It has nothing about model files. The panel, however, asks it for getLeftModels, getLeftValue, hasOutput, getOutputValue, getOutputFile and the side files. The model-files form of ModelGroup gives each side a label (getLeftLabel, getRightLabel, getBaseLabel, getOutputLabel) and reports output through isOutput. Separately, the panel keys its sideComponents map and its setSideState, setSideModel, setSideList and setSidePath calls by Side. The header actions take a ModelSide in getShowAction, and the simple review panel is moving to ModelSide as well.

I will follow the interface's vocabulary directly rather than add alias methods such as hasOutput or getLeftValue to ModelGroup. Aliases would leave two names for the same fact on an interface that other code implements. I will also use one side type, ModelSide, for every panel and for the actions. A Side-keyed map next to ModelSide-keyed actions would force a translation step at each call site, and that is where a Base or Output key could quietly go wrong. The change in this panel is mechanical: swap Side for ModelSide everywhere, use the label getters for the initial field values, and use isOutput for the output check. The control flow stays exactly as it is.

Several edge cases need care. The interface documents labels as null where none was given, so addSideField may now receive null as the initial value. I need to check that it handles that, probably by showing an empty field. getOutputFile is null when no output was given, but the panel only calls it under hasOutput, which is now isOutput. getBaseFile is null in a two-way comparison, and setSidePath for Base stays behind the hasBase check. The two-way trick of putting the left field under Base must survive the rename, and so must the three-way overwrite of that key.

Other code has to move with this. ModelPanelBase's map and the side-setting methods need ModelSide signatures. SideModelField and SideModelCombo constructors, SimpleModelPanel and its field classes, and every implementer of ModelGroup are affected. Any remaining users of the old block-shaped ModelGroup methods also need a look, since that shape no longer lives under this name.

A test should pin down several behaviours. In a two-way diff, Base resolves to the very same component as Left. In a three-way diff, Base is its own field. The output row appears only when isOutput is true, and it is always read-only. The left row is read-only exactly when the merge is an auto-merge with no output. Each row's initial text comes from the matching label getter, including a null label.